The download module in the video cache package does not compile, and its database bookkeeping is wrong where it does run. Classes such as DownloadTaskLoop and RemoveUnusedSpansCoroutine are passed where a function or coroutine block is expected. Removing an episode or an emptied series calls persister helpers that do not fit. Recording a download failure writes the failed reason with no row filter, so it can reach every stored episode, not only the failed one. The module should build, and deletions and failed-reason updates should touch only the episode or series concerned.

SeriesDownloader currently hands objects straight to APIs that expect function types. thread(name = "Video_Download_Loop", block = DownloadTaskLoop(this)) only works if DownloadTaskLoop is itself a function type. RemoveUnusedSpansCoroutine, DownloadErrorReporter and DelayedLoopRunner are likewise passed as the `block` of `launch`, which needs a suspend lambda on CoroutineScope. These classes look like plain classes with an entry point, so I will wrap each one in a lambda and call it from there: invoke() for the task loop and run() for the others. PeriodicTaskScope is built from a MedalClickListener(this). That name does not say what it does. What the scope needs is a callback that refreshes stats, so I will pass `{ refreshStats() }` directly and avoid that indirection.

The persistence calls have the same kind of problem. Removing an episode calls persister.remove with a table built by ep.getEpisodePeristTable(pool), and removing a series calls the same with seriesIdCode.getSeriesPeristTable(pool). The failed-reason path calls persister.update with a table derived from an Int. These helpers do not fit the persister's operation model. The project already models writes as DbOperation subclasses submitted through the persister, and UpdateFailedReasonOp is one of them. I will submit a delete-by-id operation for episodes keyed by playIdCode against SeriesRecorder.episodeTable, and a matching one for series keyed by seriesIdCode against seriesTable. Both go through submitAsync with persister.orMLitePool. The in-memory maps are cleared first and stay as they are, so callers see the removal immediately and the disk write follows on the persister.

The real data bug is in UpdateFailedReasonOp. It builds an update that sets failedReason but adds no where clause, so the statement applies to the whole episode table. I will give it a playIdCode and restrict the update with where().idEq(playIdCode). The caller in the failure handler then passes it.playIdCode alongside r. The op's comment treats any count of zero or more as success, so an episode already gone from the table is not an error. The delete op should behave the same way. A SQLException from deleteById is printed and ignored, and execute still returns true, because by the time it runs the episode is already out of memory and a retry would not help.

A few accessors also need to line up with SeriesRecorder and the comparator. allEpisodes becomes getAllEpisodes(), both in the stats refresh and in the downloadingEpisodes getter. The completed-episode sort for a series uses EpisodeComparator, and I will replace it with a comparator that orders by epId and then by episode number, so the completed list follows the show's order. Elsewhere, DownloadTaskLoop and PlayInfoFetcher call SeriesDownloader.startDownload(downloader, …) in its static form. ExoDownloadService now reaches findSeries and getEpisodeStats through SeriesDownloader.instance and reads stats.percent. I still need to check that startDownload really is exposed on the companion with that signature.

For edge cases: if an episode's removal empties its series, both deletes are submitted, one after the other. Whether the persister runs them in order and whether the order matters still needs a look. If the episode or series is already missing on disk, the delete should be quiet. The periodic scope is still created only once, guarded by `scope == null`.

For tests, the key thing to pin down is that recording a failed reason on one episode leaves every other episode's failedReason unchanged in the database. Deleting an episode should remove only that row. Deleting the last episode of a series should remove the series row too, while a series that still has episodes keeps its row. A small check that the completed list comes back sorted by epId and then episodeId would also be worth having.